The crossword view model still calls the old database accessors, `getIdiomDao().findById` and `getWordDao().findWordsById`. The database layer now exposes its DAOs as properties with renamed query methods, so the hint and option lookups need to use that new surface and keep compiling and working as before.

Right now the question-loading coroutine gets the idiom hint by calling `CrosswordDatabases.getIdiomDao().findById(currentQuestion)`. It builds the four answer options by taking four shuffled ids from 1..idUpperBound and calling `getWordDao().findWordsById(it)` for each one. The database object is being reshaped so the DAOs are read as properties, `idiomDao` and `wordDao`, and the query methods are named `queryIdiomsById` and `queryWordsById`. Because of that, these call sites have to move. The alternative is to keep wrapper getters with the old names, but that leaves two ways to reach the same DAO, so I'd rather update the callers directly.

The surrounding logic should not change. When the idiom result is non-empty, the hint is still taken from the first element's `first` and `second`. An empty word result is still skipped, so `options` can end up with fewer than four entries. Any other callers of the old names in the project need the same update. It is also worth checking that the new methods return the same shapes as before, a list of pairs for idioms and a list of strings for words. A test should confirm that a known id still yields the same hint and option text.